The alphabet sections bar beside the app list picks the wrong letter when it has top padding: touches land on sections shifted away from where the letters are drawn. Also, when the list takes over a drag, the bar never clears its selection. The big current-section letter stays visible too.

Today the touch handler finds the section by taking the raw Y, subtracting the cached top from locationOnScreen[1], and dividing by sectionHeight. The sections are drawn starting below the top padding, so with any padding the computed index is off by padding divided by sectionHeight. I'll subtract getPaddingTop() in the same expression. That matches where drawing starts, and the existing clamping still handles drags past either end. Whether sectionHeight already excludes the padding still needs a look where it is computed. Separately, only ACTION_UP resets selectedSection to -1 and hides the overlay. An ACTION_CANCEL, sent when a parent such as the list intercepts, leaves it stuck. Letting CANCEL fall through to the UP branch gives the same cleanup without duplicating it.

The test should set a top padding of 60 and re-attach the list. It should touch at the middle of the thirteenth section, measured below the padding, and expect "M". It should then check that both UP and a fresh DOWN followed by CANCEL leave the current-section view INVISIBLE.